Our ViewModels start coroutines through two different core helpers. Some use `launchCoroutine`, others use `launchInViewModelScope`, sometimes in the same class. I want every ViewModel in search and the nearby features (questionnaire, gallery, map options, commute, sort, lead form, rental tour, property features) to use `launchInViewModelScope` only. That makes launch behaviour uniform and easier to reason about.

Separately, the save-listing analytics call in search is vague. It is invoked as a bare function with loosely named arguments, which makes it hard to read and awkward to fake in tests. It should become an explicitly named, mockable contract.

Right now `SearchViewModel` imports both `launchCoroutine` and `launchInViewModelScope`, plus `launchInViewModel`. It uses `launchCoroutine` for a long tail of handlers: the FTUE feature-flag check, Real Assist exposure logging, address search navigation, card impressions, the rental filter, multi-family card clicks, current-location search, collecting location state and pending navigation, saving listings and searches, and fly-around. The same pattern appears in eight other ViewModels. Two helpers that both seem to launch on the ViewModel's scope invite drift, so I'm standardising on `launchInViewModelScope`.

Before swapping, I need to check that the two helpers really behave the same. That covers the scope they use, any default dispatcher, and especially exception handling. If `launchCoroutine` wrapped its block in a catch or logger and `launchInViewModelScope` doesn't, failures in analytics or navigation calls would start propagating differently. I haven't confirmed that yet, so I'll read both extensions first.

`LeadFormViewModel.saveContactedListing` passes an explicit `dispatcher`. `launchInViewModelScope` has to accept that argument too, or that call won't compile. The replacement is purely mechanical: each block body stays as it is. The `collectLatest` cancellation in `collectLatestCurrentLocationState`, the `filterIsInstance` filtering in `collectPendingNavigation`, and the rental filter computed synchronously before launch all keep their current behaviour. The only thing that changes is the launcher.

After the swap, `SearchViewModel` no longer needs the `launchCoroutine` import. `launchInViewModel` is still used elsewhere in the class, so its import stays. I'll also grep the other touched files so no stale `launchCoroutine` import is left behind.

The second piece is the save-item analytics. Today `sendSaveItemToAnalyticsUseCase` is invoked directly with `listingIndex`, `property` and `savedListingStatus`. I'm introducing a `SendSaveItemToAnalyticsUseCase` interface in the search_business domain package with a single `trackSaveItem(searchRank, property, saveStatus)`. The method name says what it does, and `searchRank` better describes what the index means in analytics. As an interface it can be swapped for a fake in ViewModel tests without mocking an operator function. I considered keeping the `invoke` operator and only renaming the parameters, but that leaves a concrete class to mock and a call site that reads like a function rather than an action. The call site still falls back to an empty `SearchProperty()` when `findSearchProperty` returns null, so that edge case is unchanged. The existing implementation probably needs to implement the new interface and gain a DI binding. Any other callers of the old invoke form also need updating, which I'll check across the project.

For tests, the save analytics path should assert three things. `trackSaveItem` receives `searchRank` equal to the listing index passed in. It receives the matched property when one exists and an empty `SearchProperty()` when none does. It receives the snackbar result unchanged. For the launcher swap, ViewModel tests with a test dispatcher should confirm that handlers such as `onSaveClicked`, `onMultiFamilyCardClicked` with a blank id (still ignored), and the UI-event emitters in `SortOptionsViewModel` and `PropertyFeaturesViewModel` still run and emit as before. If `launchInViewModelScope` handles exceptions differently, a test that throws from a use case would show whether that difference matters.